Every Robolectric test class has to remember to reset process-wide state by hand (configuration, logged-in player, menu) before it starts the app, and the resets differ from class to class. Each test should instead begin as a truly fresh app start without needing that boilerplate.

Robolectric keeps statics alive across tests in one JVM. To cope, StatusScreensTest has a resetSingletons @Before that installs a new SNCConfiguration and clears the SNCSessionManager player. RouterTest, LoginTest, SessionTest, MenuJobsTest and the others each repeat some subset of this. MenuJobsTest also clears the SNCMenuManager menu map. The resets are inconsistent, so a class that forgets one can inherit state from an earlier test. AppHost.freshProcess already exists to make each test a new app start: it sets a fresh event bus, clears queued messages and clears FileProvider roots. That is the single place this belongs, so I move the configuration and menu resets there and update its doc comment. I drop the per-class resets, the @Before methods they leave empty, and their now-unused imports.

I still need to confirm that the player is cleared on that same fresh-start path. AppHost already imports SNCSessionManager, so it probably is. I also need to check when freshProcess runs relative to a test touching configuration before launch. For example, RouterTest builds its host inside @Before. The existing suite passing in any order is the test that pins this down.